The album folder screen still runs on the older album helper and bucket model and sends the user to the older picture-selection screen when they tap a folder. Meanwhile the app's other album code lives in a separate album module with its own helper, bucket type, adapter and image grid screen. Having two parallel implementations is confusing and lets them drift apart. The folder screen should list buckets and open the image grid using the album module only, with the same layout and image-list hand-off as today, so the app has one consistent album flow.

PicDirectoryActivity currently takes AlbumHelper and ImageBucket from the utils.albumUtil package. It builds its grid with an ImageBucketAdapter that has no import, so it probably sits in the same package as the activity. A tap on a bucket starts PicSelectActivity and passes the bucket's imageList under EXTRA_IMAGE_LIST, cast to Serializable. That cast only works if the list object itself is serializable, as the existing comment says. The album package under view.album already has matching pieces: a helper, a bucket bean, a bucket adapter and an image grid activity. So the folder screen is the part still tied to the older stack.

My plan is to keep the activity and change only what it depends on. The helper and bucket type come from view.album.util and view.album.bean. The adapter becomes ImageBuncketAdapter from view.album.adapter; I keep that spelling because it is how the class is named there, though why it is spelled that way is unclear. The click target becomes ImageGridAty, and the EXTRA_IMAGE_LIST comment changes to name the new receiver. I could instead move the old adapter and PicSelectActivity onto the new bean, but that keeps two grid screens alive, which is the duplication I am trying to remove. Grid spacing, the static mBitmap placeholder and the extra key all stay as they are.

Some things still need a look. The new AlbumHelper must be set up and queried the way initView expects. The new ImageBucket must expose imageList with a type the Serializable cast accepts. ImageGridAty must read "imagelist" and not some key of its own. ImageGridAty also has to be declared in the manifest. Then I need to check whether anything else still uses the old adapter, PicSelectActivity or albumUtil, since they can probably be removed. A test should tap a bucket and confirm the image grid opens showing that bucket's images, with no ClassCastException.